AndroidLogger2 is meant to be a thin wrapper over AndroLog, but it calls a class with an unclear name (a_2) through one-letter methods (a, b, c, d, e). Nobody reading it can tell which log level each call reaches. The same letter means different things depending on argument count: a is verbose with two arguments but error with a throwable. I want every Logger method to go plainly to the matching AndroLog level, and init to load androlog.properties, so the logging behaviour can be read and trusted.

Each Logger method currently forwards to a_2 by letter. Two-argument b serves debug and logAutomation, c serves warn, a serves verbose, d serves info and e serves error. Three-argument calls with a throwable reuse those letters for other levels: c for debug, a for error, b for warn. Init calls a(context, "androlog.properties"). The mapping may well be right, but it only holds if I trust that pairing of letter and argument count. I want each method to name its level directly, with Log.d, Log.e, Log.w, Log.v and Log.i, and Log.init for setup.

I am keeping everything around those calls as it is. The 23-character truncateTag helper still wraps every tag except in logAutomation, which passes its 10-character "AUTOMATION" tag straight to the debug level as it does now. The properties file name stays the same. I am not adding a local alias or a mapping table, because naming the AndroLog calls directly is the clearest fix. The same cleanup is probably under way for the Glide module, the image loader and the loader-based action executor, which use similarly unclear support and Glide names. The imports there and in this file need to resolve against the real library artifacts in the build, and that still needs checking.

A test should call each of the ten Logger methods and check that each reaches exactly one matching AndroLog level with the right tag, message and throwable. Debug and warn with a throwable must stay at debug and warn, and error with a throwable must stay at error. The test should also check that tags longer than 23 characters arrive truncated while the automation tag does not.